Adapters obtain a LayoutInflater from a parent ViewGroup inconsistently. Some call it as an extension, `parent.getInflater()`, and others as a plain function, `getInflater(parent)`. I want one idiomatic Kotlin property form used everywhere, so view-holder creation reads the same across the codebase.

Right now every adapter's onCreateViewHolder gets its inflater from the `getInflater` helper in `util.binding`. WorkoutCardsAdapter and most others call `parent.getInflater()`. TabMenuAdapter calls `getInflater(parent)` as a top-level function. So there are probably two overloads, or one function used two ways. The Java-style getter name doesn't suit Kotlin, where a read-only value derived from the receiver fits better as an extension property. I'll expose it as `inflater` on ViewGroup and have every call site use `parent.inflater` instead of keeping both styles. That includes WorkoutCardsAdapter, and also RecommendationsCardsAdapter, EntertainmentChoiceAdapter, DifficultyAdapter, PlanTagAdapter and the rest.

Behaviour shouldn't change. It's still the same inflater from the parent's context, passed with `attachToRoot` false. Each import moves from `getInflater` to `inflater`. Once no caller remains I'll remove the old function. I still need to check the helper file and any fragments or other non-adapter callers. The build compiling is the main check. An instrumented test that inflates a holder would confirm the root view isn't attached to the parent.